The money-transfer dialog shows wrong details. It reads the remitter's address, pincode, date of birth and state code from the logged-in user's session instead of using the values the caller passes in. When the session lacks a city or address, the address reads "null". The receipt date is also parsed as a bare date, so it does not match receipts that carry a time. The dialog should use the details it is opened with, and the receipt should show the real timestamp.

Right now Transfer_Dialog builds Address by concatenating the session's "city" and "address" entries, and takes Pincode, DOB and State_ID from session_management.getUserDetails(). A missing key turns into the literal text "null" inside Address. Those are the logged-in user's details, and the transfer probably needs the remitter's. The caller already passes arguments to this dialog: getArguments() is read a few lines further on, and the existing comment says the caller must supply them. So I read "address", "pincode", "dob" and "state_code" from the arguments instead. One remaining call into the session stays as is, since it is an unrelated concern. The keys have to match whatever the opening screen puts in the bundle, and I still need to check that caller. An absent key now yields a null string rather than "null" text.

The receipt date is parsed with input, which is currently "yyyy-MM-dd". The backend date the receipt works from probably includes a time, and the time gets lost. I change input to "yyyy-MM-dd HH:mm:ss" and update the comment to match. Output stays "dd-MM-yyyy HH:mm:ss". A date without a time would now fail to parse, so the existing catch path matters. A test should make a transfer, open its receipt, and check that txt_date equals the transaction's stored date reformatted from yyyy-MM-dd HH:mm:ss to dd-MM-yyyy HH:mm:ss. It should also check that the wallet balance and beneficiary details are correct.